The notification-badge code in NaviActivity, and in the screens around it, compares notice types against bare numbers such as 138. Nothing says which kind of notice a number means. It is also easy to get a number wrong in one place and not the others. I want these checks to use the named type codes from the Notice entity so the badge logic reads clearly and stays consistent.

In setupBubble, NaviActivity reads NotifyBroadcastReceiver.noticesMap.get(138) to decide whether the letter bubble shows. The counting loop then skips key 138 when it sums notice list sizes, so group-chat messages never reach the menu badge. Both places hard-code the same number, and the comment only says "type 138" with no name attached. Sibling classes like MessageActivity, QuitActivity and the receiver compare against the same kind of bare numbers, so 138 should become Notice.TUANMESSAGE here as well. Notice is in the same package context, so it probably needs no new import, but I should confirm that.

This is a rename only. The values must match, so the condition on tuanMsg and the count exclusion behave exactly as before. One subtlety: the comparison unboxes an Integer key against an int constant, which stays a value comparison. A test should check that the bubble count still leaves out TUANMESSAGE notices and that the visibility condition still triggers the same way. The comment mentioning 138 could be updated too.